Screens across the app start child activities and ask for permissions using bare integers such as 8, 6, 3, 4, 5 and 200. The same numbers are copied between fragments and activities, and nothing shows what each one means or keeps two flows from sharing a value by accident. Request codes should be named in one shared place and used the same way everywhere.

In this fragment, `onAddNotesClicked`-style code opens `NotesActivity` with request code 8. Then `onActivityResult` checks for `requestCode == 8` with `RESULT_OK` before calling `updateNotesInBookingStatus`. `ActiveBookingFragment` also uses 8 for notes, and it uses 6, 2 and 1 for the via, delivered and load forms. `HomeFragment` uses 3, and `PodActivity` uses 4, 5 and 200. The sender and the handler only match because the same literal is typed twice. If a value changes on one side only, the handler quietly stops firing. I will use the named constant on both sides, `ExtraIntent.NOTES_FORM` here, so the pairing is explicit. The constant must keep the value 8, which `ActiveBookingFragment` also uses for notes. A shared class is better than per-file private constants because the same codes cross screens.

Other branches in `onActivityResult` still compare against literals. Those need a look so the whole method uses names. Behaviour should stay the same. The POSITION default of 0 remains, and a missing extra still updates the first row. I'm not changing that here. A test should check that returning RESULT_OK from `NotesActivity` with BOOKING_DATA and POSITION still updates that row, and that other request codes don't reach the notes branch.